The service tips screen can crash when the "易货广场" tips request succeeds but its response carries no data list, or carries a list that cannot be treated as mutable. An empty or missing list should show as an empty tips list, not crash the fragment.

In ServiceTipsFragment's onSuccess callback for getIndexSilk, I hand result.data to mTipsAdapter.updateData using a hard cast to MutableList<TipsBean>. The cast breaks in two ways. If data is null, it fails because the target type is non-null. If data is a read-only list the cast can also throw. So a perfectly successful response with no tips can take the screen down right after cancelLoadingProgress.

Rather than change the adapter's signature or the response type, which would ripple into other code I'd need to check, I copy the list with toMutableList() and fall back to an empty mutableListOf() when data is null. Copying also means the adapter never mutates the response object. A test should feed a null data field and a read-only list and confirm updateData gets an empty list and a copy respectively, with no exception. The onError path needs no change.